On a device with no fingerprint hardware, opening the fingerprint-settings page closes it without telling the caller, who is left waiting for a result. The caller should receive a failure (-1) and the page should close. Separately, an order marked open for fingerprint pay should fall back to the password dialog on such a device.

Today openFingerprintSetting stores the caller's callback only as PayCallbackHolder.commonCallback and then starts the pay activity in mode 3. When the device can't do fingerprint pay, the failure goes through the pay result callback, and nothing is registered there. So the page finishes and the caller never hears back. I'll also register the same callback as PayCallbackHolder.payResultCallback. That is simpler than adding a separate failure path to the recommendation page. The -1 is reported once through the pay result callback before the page closes. Whether anything else on that page also reports to payResultCallback still needs a look.

The test should pin down two things: the callback collects exactly [-1] and the activity is finishing. A second test should cover an order with is_fp_open set on a device where the passport module reports no fingerprint. It should check that the password dialog is visible and that nothing fingerprint-related is logged, so the fallback can't quietly go away.